The custom native ad view refers to the Google ads SDK through the unclear single-letter types `e`, `f` and `k` and a bare method `a()`. That is hard to read, hard to maintain, and hard to match against the SDK's public API. It should use the SDK's documented class and method names, and still load a native ad sized to the screen width.

Right now `setupAdView` builds a `k` view and gives it an `f` size. The width is the screen width converted from pixels to density-independent units, and the height is 150. It sets the ad unit id, adds the view, and then calls `adView.a(new e().a())`. From the way they are used, `k` is probably the native express ad view, `f` the ad size, and `e` the request builder. Still, nothing in the names says so, and anyone reading or upgrading the SDK has to guess. I'll switch to `NativeExpressAdView`, `AdSize`, and `loadAd(new AdRequest.Builder().build())`. The sizing arithmetic and the ad unit id stay exactly as they are.

The same naming cleanup has to happen wherever these forms appear. The banner view, for example, calls `AdRequest.Builder().a()` and `adView.a()`, and those map to `build()` and `isLoading()`. Other call sites still need a look. A test should check three things: the view holds a `NativeExpressAdView` whose `AdSize` width is `widthPixels / density` with height 150, the ad unit id is set, and `loadAd` is called once with a built request.